The home-screen code is hard to read because several names say something other than what they do. The helper that returns the "data" object of a response is named as if it were about movie dates. The helper that returns any "data" array is named as if it only handled movies. The method that loads the whole home feed is called getmovie. Intents that only open a list page are called startPlayer. These names mislead anyone reading the parsing code for videos, channels, music or the update entry. They should describe what each piece actually does, and app behaviour must not change at all.

Today the main screen wires four buttons to open DetailPage, passing "movie1", "video", "tv" and "music" as the "type" extra. Each listener builds its Intent in a local called startPlayer, but nothing here starts a player; it only opens a detail list. After wiring the buttons, onCreate calls getmovie, which fetches the home endpoint. That method parses movies, videos, channels, the genre lists, the slider and the update block from one response, so "movie" in its name misdescribes it.

Inside the response handler, the top-level "data" object is read through JSON.getMoviewdateJSONObject. The same call is used again on the "update" entry to read its "data" object. Every "data" array, whether it holds genres, videos, channels or music, is read through JSON.getMovieJSON. The JSON helpers themselves only call getJSONObject("data") and getJSONArray("data"), and their doc comments already say so. Only the method names are wrong. The cause of the confusion is purely naming.

I rename the two helpers to getDataJSONObject and getDataJSONArray, after the key they read. I rename the fetch method to getHome, after the endpoint it hits, and use a plain "intent" local in the listeners. I considered adding type-specific wrappers such as a video getter or a channel getter, since the existing getVideosJSONObject and similar methods suggest that pattern. But the underlying operation really is generic: read "data" from whatever object is passed in. Type-specific wrappers would duplicate one-line bodies and hide that sameness. Renaming to the generic form matches the doc comments.

Behaviour must stay exactly as it is. The status check against 200, the "All Category" entry with id "0" inserted at index 0 of movie_cat only, and the ordering constraint are all untouched. That constraint is the call that must follow the sliderModels assignment. So is the note that getString throws when "version" or "URL" is missing. So is the "movie1" value, which the comment calls out as deliberately different. I am not touching getSliderJson, getUpdate or the slider and banner logic. The commented behaviour on failures also stays: non-200 responses leave the lists and banner alone, a JSONException from the update block comes only after the lists and banner are already set, and network errors are only logged.

Because the helper names are public statics on JSON, every caller has to move with them. MusicDetailPage calls getMovieJSON on its list response, and it needs the new name. It also uses a startPlayer local for getIntent, which I rename for consistency. DetailPage holds a fixed genre picker list in a field misleadingly called movies_list, so I rename it to genre_list while I am there. Other callers of getMovieJSON or getMoviewdateJSONObject probably exist in other list pages. I still need to search the project so the build does not break on a leftover reference.

There is no logic to test beyond compilation, but a quick check is worthwhile. A unit test on the JSON helpers should confirm two things. getDataJSONObject returns the nested "data" object. getDataJSONArray returns the "data" array and throws JSONException when the key is missing. A smoke run of the home screen should then show the same four lists, the slider, and "All Category" first in the movie genres. Each button should still open DetailPage with the same type value.